The payment history screen's view model is still built by hand. It cannot be obtained through Hilt like the other screens that are moving to dependency injection, such as campaign games, withdrawal, providers and user verification. Its payment history type differs per screen and has to be supplied at creation time.

The view model should be Hilt-provided, with the history type passed in through an assisted factory. It should also compile against the updated base MVI view model and the relocated payment model. Without this, screens keep constructing it manually, and the class falls out of step with the shared base class.

Today PaymentHistoryViewModel takes three use cases plus a PaymentHistoryType through a plain constructor. It exposes a nested PaymentHistoryViewModelFactory interface that nothing binds. It overrides initialState as a lazy property and reads the current state through state, for example state.filter and state.successMessage in the updateState defaults and in buildCurrentFilter. The base class is being reworked alongside the other view models. initialState becomes a function and createInitialState an overridable member, and the current value is read through currentState. So the old overrides no longer match, and the property references need renaming. PaymentModel has also moved, from the payments package to history, so the import has to follow.

For injection I could have the type arrive through SavedStateHandle. The class already declares a factory interface with create(paymentHistoryType), though, and sibling view models like ProvidersViewModel and VerifyUserViewModel already use @AssistedInject. So I mark the constructor @AssistedInject, put @Assisted on currentPaymentHistoryType, and annotate the factory with @AssistedFactory. I also point @HiltViewModel's assistedFactory at it. The three use cases then need Hilt bindings, which I still have to check in the modules.

I also rename the exposed resource flow from uiState to historyState. The reworked base class probably claims a uiState name of its own, as the withdrawal view model now reads uiState.value from it. Every screen collecting uiState from this view model must switch to historyState, and call sites that constructed the view model manually should now go through the Hilt factory. The updateState contract stays the same: filter and successMessage default to their current values, while the error and receipt fields reset. A test should pin that down: with a filter set, an update that omits it keeps the filter. It should also check that buildCurrentFilter always carries the assisted type, and that historyState starts idle.